Scanning a location code whose text ends with the id, such as "...locationId=12" with no "&" after it, crashes the inspection list instead of opening that location's tasks. A code without "locationId=" at all, or one with an "&" before the marker, also crashes. Such codes should either load the right tasks or close the screen with a "scan content invalid" notice. Separately, the freshness check on cached "userDate" can accept another employee's cache when one id is a prefix of the other.

Today the list takes `start` from `indexOf("locationId=")` and `end` from `indexOf("&")`, searched over the whole string. When the code ends with the id, `end` is -1, so `substring(start, end)` throws. When an "&" comes before the marker, `end` is below `start` and it throws too, and so does a code with no marker at all. I will search for "&" from `start`, and fall back to the string's length when none follows. If the marker is missing I will show "扫描内容无效", finish and return, the same way the checker form now handles it. I move the `inspectionRecycler` lookup ahead of that early return so the field is set on every path. Whether anything later in the lifecycle reads it after a finish still needs a look. A non-numeric id after "=" is not addressed here; it goes straight to `loadInspectionTasks`, while an empty id makes `split("=")[1]` throw.

The cache check builds `key` from today's date, "_" and `emplId()`, then tests `startsWith(key)`. That lets an id like E100 match a cache written for E1001. Requiring `key + "_"` pins the id's end. This assumes the stored value always carries a "_" after the id, which I should confirm where "userDate" is written. Tests should pin down three things. A code ending in "locationId=12" opens its task. A code without the marker closes the screen and does not crash. A cache belonging to a longer employee id is treated as stale.